The fleet report fragments (usage hours, idling, stops, miles, safety) get their host activity through getLifecycleActivity() when they build chart marker views, fill the report details list, convert dp to pixels, and answer getActivityForGA(). They should use the standard Fragment getActivity() instead, the same way every time, so the fragments stop relying on that helper. Markers, list rows and analytics tracking must keep behaving exactly as they do now. In the usage hours report, the driver id passed to each detail row must still arrive as a long.

In the usage hours fragment, the host activity is reached through getLifecycleActivity() in three places. It is passed to the SingleReportChartMarkerView subclass that formats Y values with DateUtil.formatTimeInHoursAndMinutes. It is passed to the ReportDetailsArrayAdapter for the driver list. And getActivityForGA() returns it for analytics. The idling, stops, miles and safety fragments follow the same pattern, and the safety fragment also uses it for ViewUtil.dpToPixel. I want all of these to depend only on the plain Fragment accessor, so I'm switching every call to getActivity().

I'm keeping this a one-for-one swap rather than adding a shared helper in AbstractSingleFleetReportFragment. Each call site only needs a Context or an Activity, and getActivity() already supplies one. A new abstraction would just hide the same call. Whether the old helper is still used anywhere else, and whether any other report fragments need the same switch, still needs a look across the project.

The usage hours list row constructor takes the driver id. I'm writing (long) driverSummary.getDriverId() explicitly so the argument's type at this call site is unambiguous. Why it needs saying at all is unclear, and the return type of getDriverId() is worth checking. This part applies only to that fragment. Every other argument, including rank, colors, layouts and size, stays as it is.

One edge case: getActivity() can return null while the fragment is detached. These calls sit in chart setup and list update callbacks, so they should run while attached, but that assumption is worth confirming. Tests should check that markers and adapters are built with the host activity. They should also check that getActivityForGA() returns the same activity, that marker text still truncates to whole minutes or units, and that each usage hours row carries the correct driver id.